When the save location changes, party mode keeps downloading into the old camera folder. It should follow the new folder, the way it does when the view is first created. Separately, the controller has no way to pass a burst's first-frame information and its final image count to the model, which holds them until the burst viewer opens.

The controller sets up mPartyModeControl's download location in createView from ImageStorage.cameraDirPath, and it never refreshes it. So after the storage location switches, party downloads still land in the stale path. I'll add a small public method that re-points the party control at the current cameraDirPath, with a null guard because party mode may not be set up. Whoever handles the storage change (probably the settings or storage-check path) still has to call it; I need to find that caller. Reusing checkStorage would mix concerns, since it waits on a thread and does more than this.

For burst, sendBurstViewIntent already sends a bundle. The model needs the first frame's bundle stored when capture starts, and the count stored once the last frame is in. I'll forward to mModel.setBurstResult(bundle, 0) and setBurstResultCount, guarding against a null model. Tests should check that the download path updates after a location change, and that the bundle and count reach the model.